The generated-style binding classes, such as the customer care dialog binding, are written against opaque names: a component type called `c_2` and single-letter methods like `c()`, `e()`, `g()`, `k()`, `b()` and `j()`. Their comments point to those letters too. This makes them hard to read, and they do not line up with the AndroidX data binding API that the rest of the app expects. I want every such binding to build against the standard data binding library and use its real names. Each binding should behave exactly as it does today, with the same slot counts, dirty bits and casts.

`CustomerCareBinding` keeps a `dirtyFlags` field and a static `viewIds` map. Its public constructor fills a bindings array through the static `ViewDataBinding.j(...)` helper with a size of 9. The private constructor casts the slots into the parent `ConfirmDialogBinding`, clears the view tags, tags the root, and calls `g()`. `g()` sets the flags to 2 and calls `k()`. `c()` reads and clears the flags under the lock and applies visibility from `checked`. `e()` reports whether any flags are pending. `setChecked` writes the field, ORs in bit 1, then calls `b()` and `k()`. The behaviour is fine. The problem is that none of these names say what they do, and the component type `c_2` is not the library's `DataBindingComponent`.

I map each name onto the standard API by its role. The component is `DataBindingComponent`. `c()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`. `k()` becomes `requestRebind()` and `b()` becomes `notifyChange()`. I could add thin wrappers that forward the old names to the new ones, but that keeps the opaque surface alive for no reason. Renaming outright also means the `@Override` annotations check each mapping against the real superclass. Array construction moves to the inherited `mapBindings`. The library version takes an extra argument for included layouts, and I pass null there. That is probably right because these layouts appear to have no includes, but I should check each layout before relying on it. The slot counts stay as they are, 9 here and 46, 10 and 14 in the sibling bindings. The comments that mention `c()` should name `executeBindings()` instead.

The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These classes have no bindable variables beyond the typed setter and observe no fields, so both return false. I still need to check whether the intermediate base classes, such as `ConfirmDialogBinding`, already declare `setVariable` for the typed setter in a way that would conflict. The same conversion has to be applied to `BloodPressureHistoryBinding`, `DevicePairingBinding`, `CameraBinding2` and every other binding that imports `c_2`, or the build will not link. The base binding classes probably need their constructor signatures updated to take `DataBindingComponent` as well.

A test should check the following. A freshly constructed `CustomerCareBinding` reports pending bindings. After `executeBindings()` it reports none. Calling `setChecked` makes it pending again, and the next pass applies the visibility that matches the new `checked` value. `invalidateAll()` replaces the flags with 2 rather than ORing into them. `setVariable` returns false for any id. For the blood pressure binding, a title set through `setTitle` should show up in `valueText` after the next pass.